The World database class leaks cursors. Almost every query opens a Cursor and never closes it, and the methods that return early from inside a result leave it open as well. On Android this fills the log with warnings and can exhaust resources over a long session.

The method that collects field and forest sectors for a road position is also broken. It runs the field and forest queries but never reads their results, so the IDs it returns do not come from those tables.

Every cursor should be released, and the sector lookup should return the real field and forest row IDs.

The class opens cursors everywhere and closes none of them. The loading code walks `c` over the locals to fill `globalIDs`, then walks `cd` over `TABLE_DISTANCES`, and leaves both open. The name lookup by `_id` returns straight out of `c.moveToFirst()`. The distance lookup that matches a pair in either stored order does the same with `DIST`. The method that builds `responce` from `cd` also leaves its cursor behind. On Android every unclosed cursor holds a CursorWindow until the garbage collector finalizes it, and the framework warns about each one. Over a long game that turns into real memory pressure.

The sector method has a worse problem. It calls `db.query` on `TABLE_FIELDS` and `TABLE_FORESTS` with `columns_d`, throws the returned cursor away, and then calls `moveToFirst`/`moveToNext` on `c`, the outer cursor the method already holds. So the pairs it builds are not field or forest IDs at all. It reads an "ID" column from whatever `c` points at, and it also rewinds and advances the cursor the enclosing loop is probably still using. Projecting with `columns_d` into these tables also looks wrong, because that projection is built for the distances table. It may not even resolve against the fields and forests tables.

For the sector method I'll assign each query to its own cursor, `cp`, so it never touches `c`. Its projection is `rowid as ID`, which gives exactly the "ID" column the code already reads. Then `c` is left alone and the pairs carry real row IDs: `true` for fields, `false` for forests, at most two of each, the same limit as now. I reuse `cp` for the forest query and close it after each use, then close `c` after the block that uses it. I considered reusing `c` for the sub-queries, but that would clobber the outer cursor, so a separate variable is the right fix.

For the leaks, the code suggests a try/finally or a broader restructure. I'd rather keep the edit small. Where a method returns from inside `moveToFirst`, I read the value into a local (`name`, `dist`), close the cursor, and then return. I also close on the fall-through path before the existing `new String()` or `0` return. The behaviour stays the same: a missing local still gives an empty string, and a missing road still gives 0, with the existing caveat that a generated road can also have distance 0. In the loading code I close `c` before `cd` is opened and close `cd` after its loop. The method that builds `responce` from `cd` closes it just before returning.

Every close has to run on every path, including when `moveToFirst` fails on an empty result, so I place a close outside each `if`. Nothing else should need changing: the public return types are the same. Callers of the sector method will now get different IDs, and that is the point. Any caller that adapted to the old wrong values still needs a look.

A test should seed one road position with known field and forest rows and check that the sector method returns exactly their rowids with the right boolean flags, capped at two per kind. It should also confirm that the outer iteration over `c` still visits every row. Separately, the name and distance lookups need checking with both a present and an absent id, and with StrictMode's leaked-closable detection turned on, so that no cursor-leak violations are reported.